The view-binding classes for our activities, such as RecordTestActivity, UnSubscribeReasonActivity, InputPhoneQueryActivity and ModifyPwdActivity, reach for view lookups and click callbacks in an abc.binding package. Meanwhile they implement ButterKnife's Unbinder. Those helpers should come from ButterKnife's own internal support instead, so that every binding class depends on a single library. Without that, the binding code has to stay in step with a separate helper package. Lookup failures, casts and click dispatch should behave as they do now.

Today RecordTestActivity_ViewBinding resolves its fields through ViewFinder. findRequiredViewAsType fills recordTypeRadioGroup, stationCodeEd and stationNameEd. For recordCommitBtn, findRequiredView runs once and castView types the result, and the untyped view is kept in recordCommitBtnView for unbind. The click is wired through an anonymous ClickCallback whose doClick forwards to target.clickListener. The class already implements Unbinder, so the one thing tying it to abc.binding is those two imports.

The fix I want is a straight swap. ViewFinder becomes butterknife.internal.Utils and ClickCallback becomes butterknife.internal.DebouncingOnClickListener. Every call site keeps the same method names, arguments and field-description messages, and the anonymous class keeps overriding doClick(View). I'm not writing a local helper or adapter to bridge the two, because ButterKnife already provides these exact entry points and the sibling binding classes get the same swap. Two things still need a look in ButterKnife's own code. First, whether its castView and findRequired* produce the same exception messages when an id is missing or a cast fails. Second, whether DebouncingOnClickListener suppresses rapid repeat clicks in ways ClickCallback did not. If it does, the commit button would probably ignore a double tap, and that is a behaviour change worth knowing about.

Every other *_ViewBinding class that imports abc.binding has to move the same way, or the build will keep needing that package. A test should bind against a layout that lacks recordCommitBtn and check that the error names the field. A second test should click the button and confirm that clickListener receives the clicked view.